In the driver's ride history, switching to a tab whose list comes back empty shows the empty-state message, but the list behind it keeps showing the previous tab's rides. Leaving the history screen before a request answers can also crash or act on a detached fragment. The empty tab should show only the empty state, and late answers should be ignored once the screen is gone.

Right now the success callback builds a new adapter from the response. It attaches that adapter to recyclerView only when postAdapter has items. When the list is empty it just makes errorLayout visible, so the RecyclerView keeps whatever adapter it had before. That is how the completed tab's rows remain under the cancelled tab's empty state. I could clear the old adapter's data instead, but setting the new, empty postAdapter in the else branch is simpler and makes the adapter always match the latest response. It also lets a test check that the attached adapter's item count is zero.

Both Volley callbacks touch views and call stopRefresh and setLoading. The answer can arrive after the user has navigated elsewhere, for example to nav_home, and the fragment is detached by then. I'll return early at the top of each callback when the fragment is no longer added. In that case skipping the shimmer and refresh cleanup is fine because the view is gone. Tests should cover two cases. One makes the cancelled tab empty after visiting the completed tab and asserts the empty state with zero rows. The other leaves the screen right after tapping a tab and waits for that request to finish without the app failing.